The subscription cancellation screen works, but its code is hard to follow because many local names hide what they hold. The JSON text passed to the display method is capitalised like a type. A variable called serviceKey actually holds the device's name. The login request body is just "c", the connection URL is "url1", and the parsed reply object is "jsonString". Anyone maintaining billing or subscription handling here has to trace each value to understand it. I want these names to say what they hold, so the code reads clearly, with no change in what the screen sends, parses or shows.

Right now the activity's display method takes the raw JSON text in a parameter named Subscriptions. It parses that text into a JSONArray called subscriptions, so two names differ only by case and one looks like a class. Inside the loop, the value read from the "DeviceName" key goes into a variable called serviceKey. That variable is then passed as the sixth argument to the MyActiveSubscriptions constructor. Nothing in this file treats it as a key, so the name points a reader the wrong way.

The other names have the same problem. The request builder puts clienttoken and the nested logindetails object into a JSONObject named c, and sends c.toString() as the body. In the background task, the URL is held in url1, though there is no second URL. In onPostExecute, the parsed reply is a JSONObject named jsonString, which says the opposite of what it is. None of this is a bug. It simply makes every read of the code slower than it should be.

My plan is a rename only. The parameter becomes subscriptionsJson. serviceKey becomes deviceName, matching the key it is read from. c becomes request, url1 becomes url, and jsonString becomes reply. I am keeping the edits this narrow so they are easy to check: every JSON key, the endpoint string, the token value, the order of the getString calls and the control flow stay exactly as they are. The existing comments about partial lists, empty replies and the short-value check still describe the code correctly after the rename, so I am leaving them alone. I am also not renaming MyActiveSubscriptions or its constructor parameters here. What its sixth field is called inside that class still needs a look, and it can be a separate change if its name is also misleading.

One small extra is dropping the (ListView) cast on findViewById. That depends on the generic findViewById signature being available with this project's compile SDK and AppCompat version, which is probably the case for an AppCompatActivity, but I will confirm it builds. If it does not, the cast stays.

Renames can still break a build in a few ways. I need to check that the new names do not collide with or shadow anything in the same method or class. That means no other local or field called request in the request-building method, no field named url that doInBackground might have used, and no existing deviceName or reply near those scopes. Because these are locals, no other file should reference them, but I will search the project to be sure. I also need to make sure that every use of each old name in its method is updated, including the later getJSONObject("message") call on the reply.

A test should pin down that behaviour is unchanged. Feeding display a sample array with all seven fields should produce entries whose device name equals the "DeviceName" value. An element missing a field should still stop the loop while keeping earlier rows. The request body should still contain clienttoken at top level with username and password under logindetails. A reply without "message" should still end in the catch path that hides the progress bar.